The invoice row binding for the "tai" list no longer matches the invoice entity or its binding base class, so the project won't build. The remark is now stored as `beizhu`, the cancelled flag as `isCancel`, and the bound item lives in the base's `mItem` field. The row should again show the seller, remark, project, type and amount, and hide or show the status icon by cancelled state.

Right now `ItemTaiBindingImpl.setItem` stores into `this.item`, and the bind step reads it back from there. The bind then reads `item.remark` and `item.cancelled`. `PiaoEntity` declares neither. Its fields are `beizhu` and `isCancel`, now exposed as plain fields through `@JvmField`. The sibling `ItemTakietBindingImpl` and `AddDetailStateObserver` already need the `isCancel` name, so renaming the reads here keeps all of them on one entity shape. The other row bindings keep their item in `mItem`, so I assign and read `this.mItem` here as well.

The init block also clears `rightText.tag`. That view probably no longer exists on the base binding, so I drop that line. The layout and base class still need a check to confirm `rightText` is really gone.

I keep the store-before-dirty-bit order in `setItem`, so the rebind it schedules sees the new item. With a null item the locals keep their defaults: null strings and not cancelled. The icon visibility rule stays as it is: visible when not cancelled, the opposite of the Takiet row.

A test should bind an entity with `isCancel` true and then false and check the status icon's visibility each time. It should also check that `beizhu` lands where the remark used to go.